The comic reader's view model exposes its state through Java-style getter calls (getDramaBindLiveData(), getChapterLiveData(), getComicId() and similar) and an isLikeEnabled flag. Kotlin callers should use property access instead, so that the reader base activity, catalog dialog and presenter activity read the view model idiomatically and consistently. Reader behaviour must not change.

In the base reader activity, the toolbar-shown report waits until both the drama bind and the current chapter are loaded. It observes the drama bind LiveData through getDramaBindLiveData(), yet reads chapterLiveData as a property. The same mix shows up in onToolsShown(). The catalog dialog also calls getChapterLiveData(), getComicLiveData(), getComicId() and getDramaBindLiveData(). Once the view model exposes these as Kotlin properties, probably as vals, the getter-call style breaks or no longer reads right. The like flag becomes likeEnabled. I'm switching every call site to property access rather than keeping getter wrappers beside the properties, so there is one way to read each value.

The pendingToolsReport logic stays exactly as it is. Whichever of dramaBind or chapter arrives second clears the flag and calls reportToolsState(). The payStateEvent filter still reacts only to true while likes are enabled. Other subclasses and dialogs that use these getters probably need the same update, so I should search the whole project. A test should confirm that the tools report fires once, after both LiveData values are non-null, whichever order they arrive in.